The buffering accessors on the playback service are named `getBufferedPosition` and `getBufferedDuration`. Both actually return a buffer percentage, not a position or a duration, so callers are misled about the units. Rename them so the names say they return a percentage, and keep callers working.

In `PlaybackService`, `getBufferedPosition` and `getBufferedDuration` each return 0 when the current item is not the current media source. Otherwise they pass the call to the matching method on `playerController`. In the playback manager, both of those methods return `getActivePlayer().getBufferPercent()`. So the names promise a position and a duration, but the value is a percentage. `PlaybackControl.getBufferedPercent` already shows the mismatch: it calls `getBufferedPosition` to get a percent.

I will rename the service methods to `getBufferedPercent` and `getBufferPercentage`, and rename the manager methods to match. The `isCurrentMediaSource` guard and the early return of 0 stay as they are. I am keeping both methods rather than merging them into one, which keeps the change small. Callers have to be updated: `PlaybackControl.getBufferedPercent` and `getBufferPosition` switch to `getBufferedPercent`. Any other callers of the old names still need to be found by a compile across the project. A test should check that both renamed methods return the player's buffer percent for the current item and 0 when the item is not current.